When a user picks a document for the mapsforge map, a .map file or a zipped render theme, nothing happens with the result yet. The deferred-call handling that routes activity results back to their owners only knows about Kalman provider status changes. A picked .map file should become the map's source. A theme archive should be applied directly when it holds one theme. When it holds several, the user should be offered a choice. This matters because users need to load offline maps and styles they have downloaded themselves, and cancelling the picker must be harmless.

Right now `ActivityResultTask` is a small deferred-call holder with one constructor. That constructor takes a `ProviderLocationListener`, a provider name, a status, extras and a kind. `run()` handles only kind 3, which forwards `onStatusChanged` to the owner's user listener. There is no place where a document-picker result reaches the map controller, so the map and theme requests go nowhere. I want this class to carry that result too. It already has `status`, `target` and `kind`, and I would rather extend it than write a near-identical runnable.

I'll add a second constructor that takes the target, a `RequestCode`, the result code, the `Intent` and the kind. The result code goes into `status`, and `provider` and `extras` are null. `code` and `data` become new non-final fields, because the existing constructor leaves them unset. For kind 0 the target is the `TaggedWrapper`, and its `value` is the `MapController2`. From the controller I get the activity through `activityRef`. I bail out early unless the result is `RESULT_OK` and the intent and its URI are non-null, so a cancelled picker does nothing.

For `MapDocumentOpen`, I build a new `VectorMapSource` copied from `controller.mapHolder.mapSource` instead of mutating the live one. I set its `tileSources` to the single URI string and hand it to `setMapSource`. For `ThemeDocumentOpen`, I open the URI through the content resolver and walk the zip with try-with-resources. I collect the names of non-directory entries ending in ".xml", compared in lower case. With exactly one entry I call `handler.loadTheme(uri, name)`. With more than one I post a `MapThemeDialogRunnable` to the UI thread with the entry names, which suggests `run()` probably executes off the main thread. An archive with no XML entry simply does nothing, and that deserves a second thought later. Any exception is logged at SEVERE through `BaseCoreConstants.LOGGER` rather than propagated.

Several other places have to line up with this. The caller that receives the activity result has to construct this task with kind 0 and the wrapped controller. `RequestCode` needs both enum values. `TaggedWrapper.loadTheme` and `MapThemeDialogRunnable` must exist with matching signatures. `MapController2` has to expose `activityRef`, `mapHolder` and `setMapSource`. All of these still need a look. The class comment should also describe kind 0 next to kind 3.

Tests should pin down the following. A non-OK result, a null intent or a null URI changes nothing. A .map pick yields a source whose `tileSources` is exactly the URI string while the previous source object is left alone. A zip with a single theme XML loads that entry. A zip with several XML entries offers the dialog and does not load. Directory entries are ignored, and an upper-case ".XML" name still counts. An unreadable archive is logged and does not crash. Kind 3 keeps delivering provider status changes as before.